On the bank telephone screen, the "my banks" list and the grouped all-banks list put each bank's logo value into the image slot of their row maps. The adapters behind these rows (ImageTextAdapter and TitleAdapter) should get the bank's code there instead, so that each bank's icon shows correctly in both lists.

In BankTelActivity, both lists are built from BankPo objects. For the my-banks list, each HashMap gets the bank name under ImageTextAdapter.itemKeys[0], the phone number under itemKeys[1] and getBankLogo() under itemKeys[2]. For the all-banks list, TitleAdapter.itemKeys[1] also gets getBankLogo(), next to the type, name and phone number. The adapters probably turn that slot into an icon by looking up the bank's code, so the logo value resolves to the wrong image or to none. I switch both puts to getBankCode(). I leave the key layout alone and do not rework the adapters, because the rest of each row already matches what the adapters expect and only this value is wrong.

Nothing else in the activity changes. The type, name, phone entries and the tip-ordered sectioning stay the same. I should check how both adapters use that slot, and whether any bank has a null or empty code. A test should build rows from a BankPo with a known code and check that the image slot in each list's row holds that code, not the logo value.